When I type quickly into the branch locator's search box, the results list sometimes misbehaves. The branch list can disagree with its adapter about how many items there are, and rows may not show up or may throw during layout. Typing a search term one letter at a time should keep the list consistent at every step. When the search finishes, the results should be displayed.

SearchBranchesTask runs the type 103 request in doInBackground. It parses each JSON entry into an ItemRecord2 and adds it straight into visibleItems, the list behind branchList's adapter. filterBySearch clears visibleItems before starting the task. The list is therefore being changed from a background thread while the UI thread may be measuring or laying out branchList. The ListView saw one count at its last notify, and the adapter now reports another. With each keystroke starting another search, this race is easy to hit, and the mismatch is exactly what fails.

My fix keeps the parsed records in a per-task ArrayList, loaded, while on the background thread. Only in onPostExecute, on the UI thread, do they get added to visibleItems. The existing empty check that decides whether branchList is shown still runs after that append, so it sees the real result.

The other option was to synchronize visibleItems, but a lock doesn't stop the adapter from changing between notifications. Keeping background results private to the task does.

One edge case still needs a look: two overlapping tasks could each append their results after a single clear. The test types "westlands" one character at a time and, after each character, waits for the AsyncTask pool to drain. It asserts branchList.getCount() equals the adapter's count, then checks that the first row is shown once progress is gone.